In EditPoint's step handler, a local int called `value` holds the parsed and stepped number. That name is easy to confuse with the field's PointValue and its `setValue` call. The plain int should get a clearer name. Behaviour must stay exactly the same.

The step method parses the trimmed text of `inputView` as an integer, falling back to 0 when parsing throws. It adds `increment`, clamps to `minValue`/`maxValue` when `hasRange` is set, and passes the result to `setValue(PointValue.fromInt(...))`. The local is named `value`, right next to `minValue`, `maxValue`, `setValue` and `PointValue`. A reader can easily take it for the field's PointValue instead of a bare int. I rename it to `number`, which says it is the raw integer before it is wrapped.

This is a pure rename inside one method. Parsing, the exception fallback, the clamping comparisons and the `setValue` call stay the same, and so does the cursor handling after them. Nothing outside the method refers to this local, so no other file needs to change. The existing comments describe behaviour, not the variable name, so they can stay. No new test is needed. Any existing checks on stepping an empty box or a non-integer, and on clamping at the maximum, should still pass unchanged.